The JS bridge handlers and the code that calls the message and chat repositories have drifted out of step with the names the rest of the SDK now uses. SetExtraMessageBridge still overrides an old method name for its supported mode value, reads debug state from an old debug class, and calls repository lookups by names the repository no longer offers. Other bridges and callbacks have the same drift. Bring this bridge in line so it builds and dispatches again, with no change in behaviour: same mode value, same rejection rules, same row-id-then-bridge-id lookup.

SetExtraMessageBridge returns 256 from getFunctionNumber, gates its logging on DebugConfig (both the isDebugEnabled() call and the debugEnabled field), and finds the target message with findByRowId or findByBridgeMsgId on the message repository. Sibling code is being moved to one set of names: GetChatMessageBridge goes from getFlags/execute and DebugControl to getSupportedModes/handle and DebugFlags, and SendResultCallback switches its lookup from findByBridgeMsgId to getMessageByBridgeId. The likely cause is that BaseBridge and the repositories were renamed and this class was left behind. If the mode method name no longer matches the base class, the @Override fails to compile, or the dispatcher probably reads a default mode and stops routing to this bridge.

I'll rename the override to getSupportedModes and keep the 256 value. I'll point both debug checks at DebugFlags and keep the method-versus-field split as it is, since both forms appear and I only want a rename here. The lookups become getMessageByRowIdForVisitor and getMessageByBridgeId with the same arguments: visitorId, companyId boxed as Long, and then rowId boxed as Integer or bridgeMsgId. I won't add adapter methods under the old names in the repository. That would keep two names for one query, and the other callers are already moving to the new ones.

The edge cases have to stay as they are. When an encrypted vid is set, a missing or mismatched visitorId, or a companyId of 0, still returns null. rowId takes precedence when it is non-zero. With neither rowId nor bridgeMsgId, the result is null. The remaining DebugConfig and repository-name references elsewhere still need a search so nothing is left on the old names. A test should pin these points: getSupportedModes returns 256; a mismatched visitor is rejected when an encrypted vid is present; a non-zero rowId picks the row lookup over bridgeMsgId; and a missing rowId plus an empty bridgeMsgId updates nothing.